ServiceConfig cannot serve as a combo field in the registration form. It calls its ValidationRule parent with nulls, exposes a nullable field id, and gives no way to reach its values, label values or chosen entry. The form needs a non-null combo rule with these to fill a dropdown.

Today ServiceConfig passes null, 0, null, null, false to the ValidationRule constructor and overrides fieldId as a nullable String backed by title. That leaves its field type and choices unset, and any caller of fieldId has to cope with null. A combo field needs more: the form probably builds its dropdown from array resources, a values array and a labels array plus a hint, as the new SpinnerAdapter takes them. So the rule has to carry those resource ids and the selected position.

I will pass "", 0, ValidationRule.FieldType.COMBO and an empty array to the parent, and return title.orEmpty() from fieldId. I still need to check that ValidationRule's constructor and fieldId accept non-null types there. I will add values and labelValues as Int resource ids with private setters, defaulting to 0, and selectedIndex defaulting to -1 for "nothing chosen". Callers that compared fieldId with null must change. A test should pin down that an unset title gives an empty fieldId and that selectedIndex starts at -1.